When downloading the update APK, the service leaks the network input stream and the file output stream if reading or writing throws partway through. Both streams should always be closed, whether the download finishes or fails, so file handles and connections are not left open.

Right now the download opens the connection's InputStream, creates a FileOutputStream for the apk file, copies in 4096-byte chunks, and only then calls out.close() and in.close(). Any IOException during read or write jumps straight to the catch (Exception e) block, which just logs it. Neither stream gets closed, so a flaky connection leaves a file descriptor and the socket stream open. A failure while creating the FileOutputStream also leaves the input open.

I'm nesting two try/finally blocks. The outer one closes in, and the inner one closes out once it has been opened. That way out is closed first and in is always closed, including when the output file can't be created. I'm sticking with plain try/finally rather than try-with-resources, since the project may target an older Java or Android level; that still needs a check. The existing catch and the return apk path don't change. A test should force an exception partway through the copy and confirm both streams were closed.